Logging calls across the code base go through several different classes that share the name `Logger`. They live in `logging`, `util` and `app.util`, and the Java and Kotlin sources import them inconsistently. This makes it unclear which implementation a call reaches. It also invites clashes with other classes named `Logger`. We want every caller, including the bandwidth plato watcher and upload code, to use one app-wide logging entry point.

In the plato watcher, `startSpeedPlatoWatcher` logs through `logging.Logger.log`. It logs the skip counter while `counter < speedWindowSize + dropWindowSize`, the average-versus-current speed line, and each plato tick. When `plato >= dropWindowSize` it logs the stop message. The upload request logs its errors through the same `logging.Logger`. The VK tasks call `util.Logger` or `app.util.Logger`, using `errorWithThrowable(1024, e)` and `verbose(128)`. Having several `Logger` classes makes the logging scattered. Any file that also needs a different `Logger` type would be forced into qualified names. So I am moving every caller to a single `app.util.AppLog` that offers `log`, `verbose` and `errorWithThrowable`.

Renaming the import is enough here; adding import aliases per file would leave the ambiguity in place. The message strings, the tick and threshold logic, and the `return@async` exit all stay exactly as they are, so this is purely a rename of the call target. Other files reference the old classes too, so every import has to move together or the build breaks. After that I need to check whether the old `Logger` classes can be deleted. A test does not need much more than a compile, plus a check that the watcher still emits the same messages and stops after `dropWindowSize` low-percent ticks.